The enemy constructor and its stat fields have names that mislead. What is called `scale` sets hit points, not sprite size. `speedPercent` is a multiplier applied to a percentage. `base` is the per-level coin reward factor. On the boss side, `difficulty` chooses which attack behaviour runs rather than how hard the boss is. Subclasses and the scene pass these values through with matching or even worse names. Anyone tuning enemy health, speed or rewards has to reverse-engineer the formulas first. I want each field and parameter to say what it controls, and game behaviour must stay exactly the same.

In the `Enemy` constructor, the int `scale` is stored into `this.scale` and copied into `baseScale`. For any level other than 0 it also feeds `maxHealth` and `health` through `(level+levelOffset-2)*scale*7.060606f*((level+70)/90f))+scale`. It never touches the sprite's size. The class extends a sprite type and already uses a separate scale call around `initBody`, so a field called `scale` invites the wrong reading. `speedPercent` is multiplied into `((level+levelOffset)*0.45f + 75f)` and then divided by 100. The value itself is something like 0.5, a multiplier on that percentage and not a percentage. The parameter `base` only ever multiplies `(level+levelOffset+26)` to produce `coinRewardBase`.

I'm going to rename by role. `scale` becomes `healthMultiplier`, `baseScale` becomes `baseHealthMultiplier`, `speedPercent` becomes `speedMultiplier`, and the constructor parameter `base` becomes `coinRewardMultiplier`. `attackMultiplier` already follows this pattern, so the stat parameters will read consistently. I considered keeping the names and adding comments. The fields are public, though, and get read from other places, where the comment wouldn't follow them. I also considered `healthScale`, but that keeps the word that causes the confusion. I'm leaving `bonus` alone because it pairs with `coinRewardBonus` and isn't misleading.

The comments next to the formulas change along with the names. The worked examples stay the same because the arithmetic doesn't change. Level 1 with a health multiplier of 100 still gives 1114 after truncation, plus 100 for 1214. A speed multiplier of 0.5 still gives 0.384. Coin values are still 30 times the multiplier at level 1. The level 0 branch isn't touched. `maxHealth` still uses the constructor parameter, which equals the field at that point, and renaming both keeps that true.

Several other places need the same work. `JumpingEnemy` passes these through with the old names and calls the frame duration `cooldown`, so its signature should match the base class: `frameDuration`, `healthMultiplier`, `speedMultiplier`, `coinRewardMultiplier`. `Boss` has the same problem with `difficulty`. `BossEnemy` switches on it across the pattern methods and in `prepareAttack`, and values outside 0–7 fall through to the default action. It's a type selector, so it becomes `bossType` in the field, both constructors, every switch and the related comments. The scene's stored spawn stats are named `enemyMaxHp`, `enemyDamage`, `enemySpawnY` and similar. The comment there says the heroIndex bands shift the spawn height. I'll probably rename those fields to match the constructor parameters they feed, but I need to check each one's actual argument position before choosing its name. Any other code that reads `scale`, `baseScale` or `speedPercent` on an enemy also needs a look, since the compiler will only flag it if those names are gone.

Because Java binds arguments by position, a rename can't reorder anything by itself. The risk is that a caller was already passing arguments in a different meaning than the old names suggested, and a new name would then make a wrong claim. Checking each call site against the formula it feeds is what rules that out.

A test should pin behaviour rather than names. Build an enemy at level 1 with a health multiplier of 100 and check that `maxHealth` and `health` are both 1214. With a speed multiplier of 0.5, `moveSpeed` should be 0.384. `coinRewardBase` and `coinRewardBonus` should be 30 times their inputs. A level 0 enemy should still take the fixed-values branch. For bosses, each `bossType` from 0 to 7 plus one value outside that range should still select the same action and the same `prepareAttack` timings as before.